In ExclusiveCouponAdapter's convert method, the local strings that hold the coupon card's texts are named s, t, t3 and d. The names say nothing about what they hold, so anyone reading or changing how the amount, title, validity time or description is built has to trace each one back to its setText call. Please give these locals names that say which card field each one fills. The goal is readability only: what the card shows, its colors, its visibility and its click handling must stay exactly the same.

Right now convert builds four strings and applies them at the end in one chained setText call. s is the discount amount followed by "¥", and it feeds the SpannableStringBuilder that gets the 38dp and 18dp size spans. t is the formatted title "%s元提现手续减免券". t3 is the time line. It is either "有效期至" plus the date, in grey, when more than 86400 * 1000 ms remain before deadTime, or the TimeUtils.getHms countdown in red otherwise. d is the description. It is the invite prompt when deadTime is 0, and the fixed usage text otherwise. The logic is fine. The trouble is that t and t3 read like siblings with nothing in common, and d tells you nothing about its purpose.

I want names that line up with the view IDs they are set on: amountText for the spanned discount source, titleText for R.id.title, timeText for R.id.time, and descText for R.id.desc. I'm tying each name to the view it fills, not to how it is formatted. That keeps the final setText chain self-explanatory, because each argument visibly matches its resource ID. I'm keeping stringBuilder as it is. It already says what it is, and renaming it would widen the change for no real gain.

This is a pure rename within one method, so nothing else has to change. No other file references these locals. I have to make sure every use is covered. For timeText that means both branches of the date/countdown if. For descText that means both branches of the deadTime == 0 check, including the else branch where the assignment comes after the setTextColor call. amountText only flows into the SpannableStringBuilder constructor. The span offsets still come from item.discountMoney.length(), so they stay as they are. The existing comments refer to item fields, not to the old variable names, so none of them need editing.

Since behaviour doesn't change, a test should confirm that the bound view shows the same text as before for the main cases. An activated coupon more than a day from expiry should show the grey "有效期至" date. One within a day should show the red countdown. A not-yet-activated coupon with deadTime 0 should show the invite count computed as total minus avatarInfos.size(). In every case the title and the spanned amount should be unchanged. Compiling cleanly is the main check that every reference was renamed.